Registration refuses valid email addresses whose domain has a subdomain or a hyphen, such as addresses at mail.example.com or my-company.com, so those users cannot sign up. Also, when the server response cannot be parsed, the user sees no feedback at all.

The email check in the validation method uses the pattern [a-zA-Z0-9._-]+@[a-zA-Z0-9]+\.+[a-zA-Z]+. After the @ it allows only one alphanumeric label, then one or more dots, then letters. So any address with a second dot-separated label fails, and so does any hyphen in the domain. At the same time, something like a@b..com passes because of the \.+. I am changing the domain part to one or more groups of [a-zA-Z0-9-]+ each followed by a single dot, then a letter-only ending. That accepts multi-level and hyphenated domains and rejects doubled dots. It still accepts a label that starts or ends with a hyphen, and I accept that looseness. The email.isEmpty() check stays; it is redundant, since an empty string cannot match. A test should confirm that user@mail.example.com and user@my-company.com pass, and that a@b..com and user@com fail.

In the response handler, a JSONException is only printed with printStackTrace, so the registration screen does nothing visible. I am adding a long Toast with e.getMessage(), matching the Toast use in the rest of the fragment, so the user sees that something went wrong.